SavedPicAdapter carries dead code. It has a `tempPaths` list that nothing uses and a `SparseBooleanArray` that the constructor builds and then throws away. `onBindViewHolder` reads the screen width and never uses it. This clutter makes the adapter harder to read and costs a little on every bind. The wanted outcome is the same behaviour with none of it.

Right now the SavedPicAdapter constructor stores the context, the callback and `filePaths`. It also calls `new SparseBooleanArray(this.tempPaths.size())` and drops the result. `tempPaths` is a public field that starts as an empty list, and I don't see anything in this class that reads it. `onBindViewHolder` fetches `widthPixels` from the display metrics on each bind, and that value goes nowhere. The thumbnail is set from `Uri.parse` of the stored path either way. I'm removing all three, plus the now-unused `SparseBooleanArray` import, instead of finding some purpose for them. Nothing depends on their results, and the same cleanup is happening in GridVideoListActivity, VideoAdapter, VideoPlayActivity and VideoLoaderCallbacks.

The one real risk is that `tempPaths` is public. Another class could probably still reference it, so I need to search the project before deleting the field. The discarded `SparseBooleanArray` and the display-metrics lookup have no side effects anyone relies on. Binding, thumbnails and the click listener stay unchanged. The project should still compile, and a quick check that saved pictures still show and still open the zoom view on click is enough.